The Jane credit amount dialog no longer builds against the current helper and view APIs, and the project it sits in does not compile. The dialog should build again, while still showing the warning icon and pre-filling the amount field with the formatted current value.

Two calls in the fragment fail to build. First, `errorDrawable` calls `getCompoundVectorAttr` inside `context?.run` and passes `context = this` as a named argument. The helper's signature has probably changed so the Context now comes from the receiver rather than a parameter. Inside `run`, the receiver is already that Context, so I only drop the named argument and keep `drawableRes`, `colorAttr` and `size` as they are. Second, `creditDialogAmountEt` assigns a String straight to `text`. An EditText's `text` property is an Editable, so assigning a String probably doesn't compile. Calling `setText(getPriceNbString(currentValue))` fixes it and keeps the same behaviour.

The `MoneyTextWatcher` and editor-action setup stay the same. Order still matters: the watcher is attached after the text is set, so it won't reformat the initial value. Other files in the project need similar compile fixes. To check, I'll build the project, then open the dialog and confirm the field shows the formatted current amount and the error icon appears tinted with `colorError`.